The older merchant pay screen and the gift-choosing screen misbehave when the input or the network is bad. A malformed amount such as "1..5" is not refused with "请输入正确的金额". After a network error while paying, the user should see "网络不可用，请检查网络连接", no dialog should be left open, and the pay button should work again. Screens opened without a network should stay usable. Pressing pay should show "数据加载失败", and the gift screen's finish button should still close it.

My guess is that XXBMerchantPayActivity reads the typed amount as a number without checking it first. If so, a string like "1..5" either throws or slips through, when it should stop with the "请输入正确的金额" toast. The pay request also seems to set the loading dialog and the disabled fukuan_button on the way out but never undo them on the failure path. After a network error the user is then left with a spinner or a dead button. When the screen is opened offline, the merchant data it fetches on start never arrives. A later tap on pay probably touches that missing data and crashes. XXBChooseGiftsActivity's finishbutton likely depends on loaded data in the same way.

I want each failure to end in a clear message and a usable screen, without adding retries or extra state. The amount check should try to parse the input and show the toast if that fails. The network error handler should close the loading and password dialogs and turn the pay button back on. The pay handler should show "数据加载失败" when the merchant data is missing. The finish button should close the gift screen whatever was loaded. Other screens, such as cash, staging, bills and the bank card form, need the same treatment, so I will follow the same pattern there.

The tests should use CashAndStagingTest.offline, which points the backend at an unreachable address. They should check five things: the malformed amount is refused, the offline payment shows the network toast with no dialogs left, the pay button is enabled again, a second payment succeeds with "成功支付￥20元", and screens launched offline still respond to taps.